The channel path handler starts its space request through static view-model helpers. The calls pass long runs of positional nulls and raw numbers like 15, 0 and 3, which makes them hard to read or safely change. Rewrite it as plain, named-argument Kotlin with the same behaviour: no loading indicator, failures to the path error handler, completion to the path completion handler.

Today `invoke` logs the segment through `AppLogger.shared.log`, then, when `path` is non-null, builds a `GamePathCallback` and calls `BaseViewModel.launchRequest` with a scope from `BaseViewModel.createExceptionHandler`. Most arguments are nulls or numbers whose meaning is hidden. The 15 and the 3 probably only mark which parameters fall back to their defaults, so what the call really sets is showLoading false, `PathErrorHandler` for exceptions and `PathCompletionHandler` for completion. I would rather write those three as named arguments on the view model's own `createViewModelScope` and `launchInBackground` and let defaults cover the rest. Hand-building masks through the static helpers would keep the same fragility.

The null-path case must still launch nothing, and `PathRequestCoroutine` still gets the view model, the path and the callback. I need to check that `AppLogger.d` exists and logs the same message, and that both member functions exist with these parameter names. A test should pin down that a null path launches nothing, that a failing request reaches `PathErrorHandler` without a loading indicator, and that completion calls `PathCompletionHandler`.